In the chat list, the sending indicator for emoji messages can get stuck or show the wrong state. When a send finishes, fails or reports progress, the row update is compared against whatever position the view holds at that moment, not the message that started the send. As a result, results land on recycled rows or are lost. Each callback should update only the row for its own message.

In the default branch of the status handling, I show the progress bar, hide the status view and build an EMCallBack. Its onSuccess, onError and onProgress handlers each post a Runnable through runOnUiThread2. Each Runnable changes pb and statusView only when timestampView's tag equals getPosition(). The catch is that getPosition() runs when the Runnable runs, not when the callback was made. If the view has been rebound to another message in the meantime, getPosition() probably returns the new position, which likely matches the tag the rebind set. The guard then passes and the old message's result is painted onto the wrong row. That is the opposite of what the comment promises.

The fix is to capture getPosition() into a final local right when the callback is created, then compare the tag against that value in all three handlers. Those are the success, error and progress paths, and the guard comment should say "the position bound here". I'm not reading the position off the view or message inside the Runnable, because that is exactly the value that drifts. A test should bind the view to position A, start a send, rebind it to B, and then fire success or error. The views must stay untouched. It should also check that the update still applies when the view is not rebound.